Many screens attach their nested scroll connection through an opaque helper, u3.e_2.a, which hides what the modifier actually does. These call sites should use the standard Compose nested-scroll modifier so the intent is readable, while scroll behaviour stays the same.

In DateRangeFieldLambda, the bottom sheet's modifier is built by passing b3_2.c and the connection from CreateScreenComposables.rememberViewWrapper(composer) to u3.e_2.a, along with a null third argument. That call probably wraps the connection in a nested-scroll modifier, but the name tells a reader nothing. The Java replacement is NestedScrollModifierKt.nestedScroll. Its three-argument form takes the modifier, the connection and a dispatcher. Passing the same arguments, with null for the dispatcher, should keep behaviour unchanged while making the meaning plain. The same swap is happening in other Java files. The Kotlin files can use the nestedScroll extension, which drops the null dispatcher.

I only need to add the import and change the one call. The edge case is whether u3.e_2.a really is the same as nestedScroll with a null dispatcher. I should confirm that before trusting the swap. A test or manual check should show that the date range sheet still reacts to nested scrolling as it does now, with the same drag and fling hand-off between the sheet and its content.